In the SIP ticket service class, two unrelated private methods are both named `Fission`. They are overloads that share a name but have nothing in common. One attaches a subscriber and related data to a SIP ticket. The other rewrites the analysis, FROM-clause and purge markers in a list of SQL queries for a given SIP analysis. The shared, unclear name makes call sites hard to read and easy to confuse. Each method should carry a name that says what it does, with behaviour left unchanged.

The class has two private overloads called `Fission`. The first, `Fission(Ticketsip t, Integer sourceacq)`, returns an `Abonnes`. It is called in the method near the top of the class, which returns null when no subscriber is found. It is also called in the batch loop that increments `cptTic`, merges each ticket and flushes every `FLUSH_SESSION_INTERVALLE` tickets. The second, `Fission(List<String> requetes, Analysesip aSip)`, returns a new list of queries. Its comment says it replaces analysis, FROM-clause and purge markers. Five query-building methods call it: each wraps a single query in a list, passes it through, takes the first element back, then substitutes `#PERIODE#` and similar markers. The two overloads compile only because their parameter types differ. A reader sees `Fission` and cannot tell which job is meant without checking the arguments.

The fix is a pure rename, one name per responsibility. The ticket overload becomes `affecterAbonneEtEs`, since it assigns the subscriber and the related entity to the ticket. The query overload becomes `gestionRequete`. Both stay in French to match the rest of the class. I keep both methods private and keep their signatures and bodies as they are, so no caller outside this class can be affected. I considered merging or restructuring the query-wrapping pattern repeated in the five callers. That would change more than the naming problem calls for, so I leave it for separate work.

Every call site must move to the new names. For the ticket method, that is the direct call that assigns `abo` and the `this.`-qualified call in the loop. For the query method, that is the five `requetes = ...` assignments. If I miss one, the compiler reports it, because nothing named `Fission` will remain. I should still search the project, including any reflection or string-based lookup, though for private methods that is probably moot.

Behaviour does not change, so existing tests should pass untouched. If none cover these paths, I would pin down three things. A ticket with no matching subscriber still yields null from the top method. The batch loop still merges every ticket. The query builders still produce the same SQL text after marker substitution for a representative `Analysesip`.